The extension session is still built from the old per-session parameter bundle, while the session factory and the extenders now describe each camera/extension pair through the registry's per-camera extension object. The session also declares a different interface than the one the factory returns. Until the session reads its extension type, supported output sizes, camera characteristics and request/result key set from that same object, the pieces cannot be wired together. The wanted result is that the session takes that per-camera extension description and behaves exactly as before, so capture and preview work unchanged.

Today ExtensionSessionImpl implements SessionWrapper and takes a SessionParams in its constructor, keeping it in the public field sessionParams. It pulls four things out of it. It reads the extension type from spec().type. It reads the per-format list of allowed sizes from spec().outputSizes, used to keep only SingleStreamSpec keys whose format and size are supported. It reads LENS_FACING and CONTROL_ZOOM_RATIO_RANGE from metadata() to shift the zoom ratio for the front lens. And it reads the key set handed to PixelCaptureListener in capture and PixelRequestListener in startRepeating from spec().supportedKeys.

The surrounding code is moving off SessionParams. The registry the extenders use changes from EventLogger to ComponentRegistry2, which hands out a CameraExtension through getExtension(cameraId, type). ExtensionFactory.createSession now takes a CameraExtension and returns an ExtensionGraphSession. The session has to match. Its constructor parameter and its sessionParams field become CameraExtension, and it declares ExtensionGraphSession so the factory can return it directly without a wrapper.

For each read I map the old accessor to the matching one on CameraExtension. The camera characteristics come from getCameraInfo(), used with the same two CameraCharacteristics keys. The rest come from getExtensionConfig(). The extension type comes from cameraStore, the size map from secondaryCharacteristics, and the key set from settingsProvider. These field names are unclear and do not describe what they hold. I keep the existing casts (ExtensionType, Map, Set) so a wrong mapping fails at the cast instead of passing silently. I keep the field name sessionParams instead of renaming it. That keeps the change narrow, and other code reading the public field needs only a type change, not a new name. Wrapping CameraExtension back into a SessionParams is the other path the code suggests, but it would keep two models alive for no gain.

The constructor ordering has to stay as it is. extensionType is set from the config before sessionId is taken from sessionIdCounter, and the id is assigned before the scope is built, because the scope name comes from toString(). The front-lens adjustment keeps its logic. It applies only when LENS_FACING is 0, and a missing range or lower bound leaves the ratio unchanged. resultZoom is still read at call time. If a size list for a format is missing, supported stays null and that stream is not accepted, the same as before. The settingsProvider set is also what PixelAdvancedExtender2 now returns for available capture result keys, so listener filtering and the advertised result keys come from the same set. That set goes to both PixelCaptureListener and PixelRequestListener, so both paths must agree.

Other places still need a look. Anything that still builds SessionParams for this session, or holds a SessionWrapper reference to it, must move over. ExtensionsManager and PixelAdvancedExtender2 are already switching to getExtension, but other users of the old registry probably remain. I also need to confirm that ExtensionGraphSession declares every public method this class overrides, so the @Override annotations still compile.

A test should build a session from a CameraExtension and check four things. The extension type matches the config. Only streams whose format and size appear in the size map are accepted. The listeners in capture and startRepeating receive the config's key set. And a front-facing camera with a zoom range starting at 0.6 turns a requested 1.0 into 1.4, while a back camera, or a front camera with no range, keeps the ratio.